Across the client, including the order response consumer, null checks and equality checks go through a helper class, `ik.Intrinsics`, whose methods have single-letter names (`f`, `e`, `a`). Nobody reading the code can tell what each call checks without opening the helper. The code should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so intent reads at the call site. Behaviour must stay the same: the same values are checked, with the same labels, and results reach the same listener callbacks. The change should cover every file that uses the helper.

Here the consumer switches on `classId` across the eleven response types. Each case casts `obj` to its expected type and calls `Intrinsics.f` on the captured repository and listener with the labels "this$0" and "$listener". It calls `Intrinsics.e` on the cast value with the label "it", then hands everything to `orderRepositoryImpl.deliverResult`. The branches differ only in the cast target. The comments stress that the `Result` variants (cases 6 and 7) are not interchangeable with cases 2 and 4.

The problem is readability. `f` and `e` tell a reader nothing, and the class lives in a package called `ik`, which is just as unclear. The label strings point to what each call does. `f` guards values passed in with their parameter-style names. `e` guards the result of an expression, with the expression text as its label. `a` in `PrefsStore.getFlag` compares two values. I will read the bodies in `ik.Intrinsics` to confirm this mapping before I swap anything: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`. `PrefsStore` already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.LazyKt`, so the Kotlin runtime is on the classpath. I still need to check that the stdlib version in the build provides these names.

The code suggests two other routes. One is to keep `ik.Intrinsics` and rename its methods. That leaves a private copy of something the runtime already ships. The other is `Objects.requireNonNull` or plain `equals`. That changes the exception wording, drops the label format, and for `areEqual` loses the null-tolerant comparison. If the value from `getString(key, "0")` could ever be null, `String.valueOf` already turns it into "null", so `getFlag` would still return false. Switching to the standard class keeps every call shape and every label string as it is. The change is a rename at each call site, with no edits to control flow.

On edge cases, the exception type and message the runtime throws may differ from what the helper threw. Anything that catches or asserts on those, such as error reporting or existing tests, needs a look. In this consumer the cast still happens before the checks, so a wrong `classId` still fails at the cast with a `ClassCastException`, as the comments describe. Only the null path changes, and only in naming. The labels "this$0", "$listener" and "it" must stay byte-for-byte, and so must long ones such as the `toUpperCase(Locale.ROOT)` text in `PromoCodeMapper`.

The same swap has to reach every user of the helper: `ErrorCallback`, `WishesHeadingHolder`, `OrderUiMapper`, `PromoCodeMapper`, `PrefsStore`, `CityDetector`, `MessageMapper` and the others that import `ik.Intrinsics`. I'll search the project for any remaining import or fully qualified reference once I'm done. Whether the `ik` class can then be deleted depends on that search coming back empty.

Tests should pin down a few things. Each `classId` should route its object unchanged to `deliverResult` with the captured listener. Calling `accept` on a consumer built with a null listener should fail with a message naming "$listener". `getFlag` should return true only for the stored string "1". `OrderUiMapper` and `MessageMapper` should reject a null bundle with the "arg" label. `WishesHeadingHolder` should still hide the required marker with `GONE` for optional options.